The answer views call the custom rating bar through Java-style setters like setItemsCount, setRatingRange, setOnRatingChanged and setRatingValue. The rating bar now exposes Kotlin properties, so these views need to use the property form. Otherwise they no longer compile, and star questions cannot be rendered or answered.

StarAnswersView sets up its rating bar with explicit setter calls. It gives the item count and the rating range from items.size, wires onRatingChanged, and calls setRatingValue in two places. One is resetting a cleared rating to one star, the other is the 1 ms postDelayed in updateRating. The rating bar's API has moved to properties: itemsCount, ratingRange, onRatingChanged and ratingValue. I switch every call to an assignment. ratingRange is probably a Float property now, so items.size needs toFloat(). ratingValue already takes floats, and onRatingChanged takes the function reference directly.

The behaviour should stay the same. Ratings 1 to items.size still map to items[rating - 1], a rating of zero is still forced back to 1f, and the initial selection still goes through the delayed update. This goes along with renames elsewhere. AnswersField now passes onStarSelected and id to this view, and onRate and id to RateAnswersView. RateAnswersView probably needs the same property migration, so I should check it. A test should pin down that a cleared rating snaps back to one star and that a chosen star reports the matching answer id.